The game loop can end up running twice. If the player leaves and returns to the play screen twice, two pause dialogs stack up. If they pause with Back and then leave and return, a back-to-menu dialog and a pause dialog stack up. Dismissing each dialog restarts the loop, and the player then moves faster than normal. Separately, choosing "Play again" on the game-over screen keeps the previous game's sound players alive instead of freeing them. Resuming should always give exactly one running game loop, and a replay should not leak media players.

Each resume handler in PlayActivity, the pause dialog's and the back-to-menu dialog's, restarts ambient sound and then calls handler.postDelayed(gameTick, AppState.tickDelay). Nothing checks whether a tick is already queued. When two dialogs are open at once, closing both leaves two gameTick callbacks posted. From then on every tick reschedules itself, so the game runs at double speed for good. A flag such as "loop running" would work, but it would have to be kept in step across pause, stop and game over. The simplest fix is to call handler.removeCallbacks(gameTick) just before each postDelayed. That makes a restart idempotent: whichever dialog closes last, only one tick is pending. I will also update the comment in the second handler.

In onStart, the "GameOver-PlayAgain" branch goes straight to initGame() and startGame(). initGame probably creates fresh MediaPlayers such as fuelSound, so the old ones are never released. The "Back to menu" path already frees the sounds, so I will call releaseSounds() before initGame() here as well, and update the onStart Javadoc to match.

Tests should pin down both fixes. In the first test, open two pause dialogs, close both, resume with clickStopGo, advance 300 ms and check that the player has moved only to x 4. Then repeat with Back plus a pause dialog, closing the pause dialog before cancelling the back dialog, and check for x 5. In the second, keep the first game's fuelSound, tap Play again, and check that ShadowMediaPlayer reports it in state END.